Each Robolectric test class in the app's suite carries its own private copies of the same screen helpers. These include waiting for the app's background work, opening a screen, logging in, reading or filling a text field, listing a list's rows, finding the last screen started, and opening a post from search. The copies have drifted apart, and some classes also stop MainActivity's poll threads themselves. The shared test support should own these helpers once. PremiumTest and the other test classes should use that shared copy, so that a fix to waiting or reading lands everywhere and the tests keep their meaning.

PremiumTest wraps Phone.settle in its own settle. That version keeps calling Phone.settle until AsyncTask.SERIAL_EXECUTOR's mActive field, read through ReflectionHelpers, is null, or until 30 seconds pass. The reason is that a task just handed to a new pool thread is not yet counted as active. On top of that settle it builds open, which opens then waits, and login, which logs in, waits and asserts that UserProfile.getMyProfile() is non-null. It also has lastStarted, text, ids, a titles loop over a ListAdapter, and post(), which searches, taps the first row and opens the resulting PremiumActivity. DiscoveryTest and the photo-taking test have their own versions of much of this, and DiscoveryTest also stops MainActivity's polling in an @After.

The cause is simple duplication. Each class grew the helpers it needed, so the subtle settle loop lives in one class while the others may wait less carefully. I'll move all of it into Phone and have PremiumTest import answer, ids, lastStarted, open, settle, text and type statically from there. The surprise in settle matters most: Phone.settle has to absorb the SERIAL_EXECUTOR loop itself, or tests that used to rely on it become flaky. I'll check that Phone's settle keeps that deadline loop rather than assuming it does.

For the field helpers, I'll replace every direct TextView setText with type(screen, id, text) and every getText read with text(screen, id). In titles, I'll iterate Phone.<MenuItem>items(menu.getListView()) instead of walking the adapter by hand. Phone.items should unwrap a HeaderViewListAdapter the way the old ids did; the imports Phone gains hint at that, but I'll confirm it. I'll shrink post() to open(PremiumActivity.class, Phone.postFromSearch(keyword)). That keeps its doc, "as a search list row does", true only if postFromSearch still taps the first row and asserts a started intent. The @Before becomes Phone.loggedIn, which must keep the settle and the "not logged in" assertion.

Two edit-result steps currently call shadowOf(post).receiveResult with editIntent, code 1001 and edit's result intent, then settle. I'll replace them with answer(post, editIntent, edit), which reads the result code and intent from the finished activity. That drops the explicit 1001 from the call. So in addressTextWithoutSetIsReported I'll add an assertion that edit's result code is 1001 before answering, so the test still pins it. The other such test already asserts 1001 before answering.

The place-tag setup in secondTagsMenuSearchesTheTagOrItsSurroundings moves to Phone.placeTag(). That setup creates a 位置 tag 第十甫路 at 23.1262, 113.254 and inserts its id at index 1 of premium 501's tagIDs. The test's assertion that tag2 reads 第十甫路 keeps that pinned. Stopping MainActivity's poll threads moves into Phone.boot, which runs stopMainActivityPolling first, so the @After hooks in the other classes go away. The photo-taking class loses its content-provider and bitmap plumbing to Phone's photo, takePhoto, pickTag and uploadedImage, and the now-unused imports in each class go with it.

The tests themselves keep their assertions. What they should pin down afterwards is unchanged behaviour: the same toasts, the same server model state such as premium 501's address, the same finishing flags, and the same menu titles. Running the whole suite, including DiscoveryTest after PremiumTest, checks that a poll thread left behind by one class no longer bleeds into the next.